The delete-confirmation popups are classes with synthetic, dollar-sign names such as ContentLoadActivity$5$1, MainFragment$9 and ContentVideoFragment$5$1. They are hard to read, search and maintain. Give each one a descriptive name that says what it confirms, and keep its behaviour unchanged.

When the user taps action_right in edit mode with items checked, ContentClickListener builds its delete popup from a class named ContentLoadActivity$5$1. It passes in the listener, the fragment as context and the checked list. It then sets the title from the resource id 2131296334 and shows the popup in a ContentFragment. The dollar-sign name says nothing about what the class does. It also makes the code look like it depends on an inner class of another activity.

I'll give this popup a proper top-level name, ContentDeletePopupView, in the content.activity package. Its OK handler starts the delete through ContentVideoFragment and logs an analytics event. Its cancel handler leaves edit mode and clears the checked items. Here only the import and the constructor call change, since the arguments are the same. The MainFragment$9 and ContentVideoFragment$5$1 popups get the same treatment. Any other places that still use the old names need a look. A test should confirm that OK and cancel still act on the listener's fragment.